In the sign-in screen, the field that holds the user's email is named `phoneinput`, and the user loaded from Firestore after login is held in a variable called `communityHelperModel`. Both names are misleading. The field is an email box: its hint, its error text and its use in password reset and sign-in all treat it as email. The model is a plain `User`. Please rename these so the code says what it means. Behaviour, layout IDs and messages should stay exactly as they are. This is part of a wider naming cleanup across several screens.

Today `SignInActivity` declares `private EditText phoneinput`, and its own comment calls it the user email input. It binds it with `findViewById(R.id.phone_login)`. It reads the field in two places. The forgot-password click listener checks it for emptiness, sets "Please enter email" as the error and passes its trimmed text to `mAuth.sendPasswordResetEmail`. `checkInput` runs the same emptiness check and then calls `checkCredntials` with its trimmed text and the whitespace-stripped password. Every use treats it as an email, so the only thing wrong is the name.

Inside the Firestore `onComplete` handler, the result is converted with `toObject(User.class)` into a variable called `communityHelperModel`. That variable is then read for gender, interest, country, min, max and photo. The name has nothing to do with the type or the data. Calling it `user` matches the class and makes the getter calls read naturally.

I am renaming only Java identifiers, not resources. The layout ID `phone_login` stays, because renaming it would also mean editing the layout XML and any other screen that refers to it. That work is outside a local cleanup. `checkCredntials` is misspelled, but it is a method name and probably used only here. I will leave it alone so this stays limited to variable names, which matches the scope of the sibling renames: `commentkey` to `entryKey`, `NoLikesText` to `NoVisitsText`, and the single-letter strings in `NameBottom`.

To avoid a half-renamed state, every reference to `phoneinput` in this class has to change together: the field declaration, the binding, both emptiness checks with their `setError` and `requestFocus` calls, the reset-email argument and the `checkCredntials` argument. Any missed one is a compile error, so the compiler catches omissions. The new name `user` goes inside an anonymous inner class. I need to check that it does not shadow an outer field also called `user` that later code in the same block expects to reach. If the handler uses a Firebase `user` from `mAuth` elsewhere, that would be a conflict. I still need to check the rest of that method.

The strings do not change: "Please enter email" and "Please enter password" stay. The trimming and whitespace handling stay, and so does the branch that sends users with a null interest to `GenderActivity` with the "tried" extra.

No behaviour changes, so there is little for a new test to pin down. What existing or manual checks should confirm is the following. An empty email still shows the error and takes focus, for both the sign-in button and the forgot-password text. A filled email still reaches `sendPasswordResetEmail` and `checkCredntials` trimmed. After login, the `User` fields still drive the same navigation. A clean build is the main check that the rename is complete.